In the publish screen, choosing a new city leaves the previously chosen district attached, so a post can carry a district that belongs to another city. Inserting text into the content field can also misbehave when the end of the selection is invalid. Both should work correctly.

When the user picks a city, onCitySelected sets selectCity and updates tvLocation, but selectCityDistrict keeps whatever district was chosen before. The publish data can then pair the new city with a stale district. I clear selectCityDistrict to an empty string at the point where the city is set. I prefer that to leaving the value and filtering it at send time, because the label shown is just the city. I should still check that other code treats an empty district as "none" and that no other path needs a reset. A test should pin that picking a new city after a district leaves no district selected.

In the text insertion code, after clamping index to zero, a second check also tests index < 0, which is dead code. end is never clamped, so a negative getSelectionEnd() reaches editable.replace. I change that condition to test end, which is plainly what was meant. A test should insert with no selection and expect no exception.